The self-test scene and several gameplay files repeat raw numbers and strings that stand for shared ideas. Block-update flags appear as bare 2 and 3. The photo camera's x and z are written out as -14.5 and -18.5 in several places, even though named constants already hold them. The corridor floor height is a bare 10, the fake player's name "kyle09" is copied across files, and the house chest coordinates are inline. Each copy has to be edited by hand, and they can drift apart. I want each of these to have one source, with behaviour unchanged.

In the self-test, the camera column already has names: CX is -14.5 and CZ is -18.5. Their doc comment admits the problem. It says the same values appear as literals in place and in the photos, so they must be changed together. The literals are still there. place turns the statue toward -14.5, -18.5. The placement step puts the body at -14.5 minus along and -18.5 plus side. The shot setup and the shared cam vector build the camera from the same two numbers, and so does the quarter shot's x. If someone moves the camera by editing CX, the statue would still turn toward the old point and stand in the old place, and the photos would quietly go wrong.

The fix for that file is to read CX and CZ wherever the camera column is meant. After that, the comment can just say these are the camera's x and z and that place and photo measure from them. I am careful about which numbers I touch. The look-at targets, such as -19.5, eye, -18.5, and the per-photo targets are aim points. They only happen to share a z with the camera, so I leave them alone. The quarter shot's -17.3 is a deliberate off-axis camera z, so it stays as well. The y of 11 in the placement call also stays. The comment explains it as the top of the y 10 floor, and it is a standing height, not the floor row.

Where the corridor floor is laid at y 10 with gravel mixed in, I use the floor name FLOOR. Before relying on it, I need to check that it is defined in this file and really equals 10. If it holds some other floor height, the corridor floor would move and every photo would break. The wall torches at y 13 and the wall rows use their own values, and I keep them as they are.

The block-flag literals are the other repeated pattern. The tall-grass clearing around the player calls setBlock with 2. Elsewhere, torch removal, rift placement, chest placement and dirt rising use 3. Minecraft already names these as Block.UPDATE_CLIENTS and Block.UPDATE_ALL, with the same values. So switching to the names changes nothing at runtime, and a reader no longer has to decode the number. Each file needs the Block import. The existing "Flag 2 …" and "Flag 3 …" comments still describe the behaviour correctly, so I leave them.

The same clean-up runs through the other files. The fake join and leave messages and the chat prefix use the owner name, which should come from one place on Lines rather than "kyle09" repeated in the scares and travel code. The default pocket destination builds the house chest position from Places' house x and z instead of a bare 4 and 5. For each of these I need to confirm the new constant holds exactly the old value. I also need to look for any remaining copies of "kyle09" or of the house coordinates in files I have not opened yet.

Testing should show that nothing moves. A self-test run should put the statue at the same spots and facing the same way. For example, along 4.5 should still put it at x -19 as the comment says, and the photos should match earlier ones. Fake join, leave and chat messages should still show the same name. Torches, rifts and chests should still update neighbours and clients as before, and grass clearing should still skip neighbour updates.